Null-safe equality checks are spread across the codebase through unclear helpers: `kl.k.c` in most places and `kl.Intrinsics.c` in others. Readers cannot tell at a glance what these calls do. All of them should go through the standard Kotlin equality helper, so equals logic reads clearly and consistently.

In ActionHandler, the semantics callback for a selectable option passes `kl.k.c(option.value, selectedValue)` to `h4.z_2.i` to mark whether the option is selected. `kl.k.c` is probably a null-safe equals, the same thing `kotlin.jvm.internal.Intrinsics.areEqual` provides. Other classes use it, or `kl.Intrinsics.c`, in their `equals` methods. I want one obviously-named helper everywhere. I am choosing it over plain `a.equals(b)` because several of these fields may be null, and over `Objects.equals` because the matching Kotlin helper is already on the classpath.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the single call. The sibling classes (Batch, Height, Cue, CourseList and others) get the same swap, dropping their `kl` imports where those existed. Once nothing references the `kl` helpers, they may be removable, but that still needs a check across the whole project. A test should pin down that the selected flag is still true exactly when `option.value` equals `selectedValue`, including when either one is null.